The TV item details screen and the collection item adapter each build their own product API client on the spot from the branded product. This duplicates setup and risks the places drifting apart. Both should use the single shared, already-configured product API client that the app exposes. Loading a video or collection, and paging through collection items, should behave exactly as before.

Right now `TvItemDetailsFragment.load()` calls `VimeoOTTApiClient.product(BrandedManager.getBrandedProduct())` every time it loads, and then asks that client for either `collection(itemId)` or `video(itemId).get()` depending on `isCollection`. `ItemArrayAdapter` does the same in its `init` block before it sets its paging data source. These are two separate constructions of what should be the same client. A shared `productApiClient` already exists in `tv.vhx.util.download.manager`, so I plan to import it in both places and drop the local construction. That also lets me remove the now-unused `VimeoOTTApiClient` and `BrandedManager` imports. I'd rather reuse that accessor than add a new helper in the tv package, because a second helper would recreate the same duplication.

One thing I still need to check is whether the shared `productApiClient` resolves the branded product lazily or only once. If the branded product can change at runtime, the old per-call construction would pick up the change and a cached client would not. I should check how it is defined. The Single chain itself, with subscribeOn io, observeOn main, and the existing subscribe handlers, stays the same. A test should confirm that the details load and collection pagination still hit the same endpoints with the same ids, page numbers and page sizes.